The business info card fragment, and several other classes in the app, reach generated resources through per-type classes such as R$id and R$layout, imported one by one. These are not names the Android build normally exposes to source, and they don't match how resources are referenced elsewhere. So this code is hard to read and may not compile against a normally generated R class. Resource references should use the standard R class with its nested types (R.id, R.layout, and so on). The fragment's behaviour must stay exactly as it is.

Right now the fragment inflates its layout from R$layout.fragment_business_info_card and looks up every view through R$id. That covers the card container business_info_card_style, the title and content text views, the promotion icon, the image view, the action button and the cancel button. Each of these per-type classes is imported separately from com.pelrofen.camcard. A dollar-sign name is how a nested class appears at the binary level. In source, the nested classes of R are written R.id and R.layout after importing R itself. Whatever the reason these references ended up in this form, it is unclear and out of step with idiomatic Android code. Keeping it invites compile trouble and confuses anyone reading the file.

The fix I want is mechanical: replace the two per-type imports with a single import of com.pelrofen.camcard.R, and write every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, as R.id and R.layout, so the call sites could use bare id and layout. I'm not doing that. It reads worse, and it hides which R a reference belongs to. That matters because the project probably has more than one R package; a new activity in cardexchange imports com.pelrofen.BCRLite.R, for instance. So I keep the package explicit and only change the class path. Every resource name stays as it is, and the logic around them does not change. That includes the visibility toggle driven by businessInfo.isShowPromotionIcon(), the captured display value, the image loading into ch_card_business_card_img, and the two click listeners rebound on each call.

One edge case needs care. The fragment must resolve resources from com.pelrofen.camcard.R, not from some other module's R that happens to hold resources with the same names. If I pick the wrong R, the code could still compile but return different integer ids at runtime, and findViewById would come back null. The business_info_card_style lookup would then throw when setVisibility runs. So I import exactly the package the old per-type imports came from.

The same pattern shows up in other classes. HomeFunctionFragment uses R$drawable, R$string, R$id and R$layout for its tool row and indicators. NoteTodoUpdater uses R$string for the note and todo labels. Both need the same conversion, each still pointing at com.pelrofen.camcard.R, and they change along with this fragment. I'll also search the rest of the project for any leftover R$ references so that no stray imports break the build.

Testing is mostly a matter of the build succeeding. No R$ names should remain, and nothing should fail to resolve. Beyond that, a UI test is worth adding for this fragment. When BusinessInfoManager.shouldShow returns true, inflating it should show the card with the title and description set. The promotion icon should follow isShowPromotionIcon(). Tapping the action and cancel buttons should still reach their handlers. This confirms the ids resolve to the real views in fragment_business_info_card.